Paging and area values are hard-coded as bare numbers across the list screens and the Shanghai area lookup. These are the first page number, the page size of 10 and the Shanghai area code 310000. They should be defined once and shared, so that a change to any of them is made in one place and every screen stays consistent.

In BaseMoreActivity, the "上海市" branch builds a ZipAreaConnect request with page 1, size 999 and area_main 310000, all as literals. The same pattern recurs across the project. BasePage, BaseListViewActivity and BaseScrollViewFragment start at page 1 with size 10. DreamPage and DreamMoreActivity reset to page 1 and compare sentPage against 1. BaseNoMoreItemAdapter decides footer visibility with size % 10. If the backend's first page or default size ever shifts, a missed literal silently breaks paging or the "no more" footer. So I'm moving these into the Constant config class as FIRST_PAGE_NO, DEFAULT_PAGE_SIZE and AREA_MAIN_SHANGHAI, and importing it wherever they're used.

I'm leaving the 999 "fetch everything" sizes as literals. They mean something different from the default page size and shouldn't be tied to it. Behaviour must not change, so the constants need to hold exactly 1, 10 and 310000. A quick check should confirm that the Shanghai district list still loads, that refresh replaces rather than appends, and that the footer logic is unchanged at 10 and 23 items.